The data-binding implementation classes reference the binding component as `androidx.databinding.f_2`, an unclear name that does not match the library's public `DataBindingComponent` type. The bindings need to use the library's real type so the code builds against the actual data-binding library and reads clearly.

Today `LayoutFaqSearchNotFoundBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type. One is public, taking the component and the view. The other is private and also takes the mapped bindings array. The component is passed into `mapBindings` and into the superclass constructor. It is unclear what `f_2` is. The superclass constructor and `mapBindings` in `ViewDataBinding` expect a `DataBindingComponent`, so the import and both parameter types should name that type directly. Adding an alias or wrapper class would only keep the confusing name around. Nothing else in the class changes: the two-slot mapping, the button cast from slot 1, and the dirty flags all stay as they are.

The same rename is needed in every other generated binding class. That includes the statistics, FAQ line, goods header, goods item, geo empty and stores page bindings, some of which use the fully qualified name. A project-wide search for `f_2` should confirm none are left. The test is simply that the modules compile and each binding still inflates its layout with the expected views.